Button call sites use several overlapping enums for the same idea: ButtonStyle, ButtonColor, ButtonTone, ButtonType and ButtonEmphasis all carry values like SECONDARY. This makes the button API hard to learn and keeps callers inconsistent. The Profile screen's settings button should use the one consolidated variant type, like the other screens.

The Profile composable builds its settings button with ButtonByVariant, passing variant = ButtonVariant.ELEVATED and style = ButtonStyle.SECONDARY. ButtonStyle is imported from app.ui.textfield only for this argument. Across the codebase the same "secondary" meaning goes through different enums depending on the call site (ButtonStyle, ButtonColor, ButtonTone, ButtonEmphasis). So I'm moving every call site to ButtonVariant, which already carries ELEVATED, OUTLINED, TRANSPARENT and now SECONDARY. I'm not keeping ButtonStyle as a type alias, because that would preserve the duplicate vocabulary the cleanup is meant to remove.

Here the job is simple. The style argument becomes ButtonVariant.SECONDARY, and the now-unused ButtonStyle import goes. ButtonVariant is already imported, and the rest of the button stays the same: the settings icon, and the onClick that navigates to "settings". I still need to confirm that ButtonByVariant's style parameter accepts ButtonVariant after the shared type changes. Other screens get the same migration. A compile check plus a quick render of the Profile settings button should confirm it still looks secondary and still navigates.